The generated view-state class for the product details screen builds against base types and strategy classes with unclear names: a view-state parent, a command parent, a view type, and three strategy classes in a bare `strategy` package. The Moxy library the app uses names these types differently, so the class is hard to read and tied to types that don't match the library. It should build against the library's own view, view-state, command and strategy types. Each command must keep its present behaviour and replay rules, so screen state and one-shot actions survive view reattachment as they do now.

Today every method in this state class has the same shape. It creates a command, passes it to `mViewCommands.b`, and returns early if `mViews` is null or empty. Otherwise it calls the matching method on each attached view and then passes the command to `mViewCommands.a`. The class extends `a_2`, and each command extends `b_2`, overrides `apply(g_2)` and casts to `ProductDetailsView`. Each command passes one of three classes to its super constructor: `StateStrategy`, `ActionStrategy` or `LoadingStrategy`. From how they are used, `a_2`, `b_2` and `g_2` act as Moxy's view state, view command and view. The `b` and `a` calls sit where the command queue's before-apply and after-apply hooks go.

The need is readability and a proper link to the library. I will swap each unclear name for the library type that plays the same role. `a_2` becomes `MvpViewState`, `b_2` becomes `ViewCommand`, and `g_2` becomes `MvpView`. `b` becomes `beforeApply` and `a` becomes `afterApply`. For the strategies, I match them by what each command does. `setProductInfo`, `setLikeButtonStatus` and `updateCount` describe screen state that should be kept once and replayed, so `StateStrategy` maps to `AddToEndSingleStrategy`. Navigation, dialogs, sharing and `hideLoading` are one-shot actions, so `ActionStrategy` maps to `OneExecutionStateStrategy`. `showLoading` is the only command on `LoadingStrategy`, and that maps to `SkipStrategy`.

I thought about keeping thin aliases with the old names that extend the library types. That would keep this file unchanged but leave the confusing names in place, which is the thing being fixed. Pointing straight at the library types is simpler and matches what the sibling state classes in the feedback screens use for the same roles. The mapping is per strategy class, not per method name. In the my-profile state, for example, `goBack` passes `SkipStrategy`. Here `goBack` was on `ActionStrategy` and becomes `OneExecutionStateStrategy`. I keep that difference and do not make the screens uniform.

Edge cases are mostly about keeping behaviour exactly the same. `beforeApply` must still run before the null/empty check, so a command is recorded even with no view attached. `afterApply` must still run only after the loop. If no view is attached, or if a view throws, it is not called. Tag strings stay equal to the method names. Payload fields keep their names and order, including `productId` holding `goodId` and `productCount` holding `bucketCount`. The doc comments that name the strategies need to be reworded to the new names so they match the code. That includes the note that `showLoading` and `hideLoading` use different strategies.

Other work includes checking whether anything else still imports the `strategy` package classes or the unclear `com.arellomobile.mvp` names. If nothing does, they can probably go. The other `$$State` classes that reference `H0` strategies need the same treatment, and those are being converted alongside this one. I also need to confirm that the Moxy version on the classpath really exposes `beforeApply`/`afterApply` on the command queue and these strategy classes.

A test should check three things. Each command class passes the expected strategy class and tag. Calling a method with no views attached records the command through `beforeApply` and does not call `afterApply`. With a view attached, the view receives the call with the same arguments, and `afterApply` follows. A replay check is also worth having. After reattaching a view, the state commands should be reapplied with their last values, and the one-shot commands should not be repeated.